On the "more games" links screens, each page shows the link's text plus a separate selectable entry that has to be chosen to open the link. That extra step is clumsy on a phone. Each page should be a plain text page (title with "k/N" and the link text), and pressing the OK key should open that page's link. A link that cannot be opened should still show its message.

Today `LinksScreen.enter` builds every page as a `ListMenu` with `init(0, 2, 3)` and two items. Item 0 is the text 65538. Item 1 is a selectable entry labelled with string 65539, whose action is `linkActionId`. `actionKeys[0]` is 0 and `actionKeys[1]` is 5. The link therefore opens only when that entry is selected, which adds a focusable item and a label to a page that is meant to be read. I want a single-item text page, probably `init(1, 1, 3)` if the first argument selects the text-page mode; I should confirm that in `ListMenu`. The OK key would then carry the command directly, by setting `actionKeys[0]` to `linkActionId`, and `actionKeys[1]` stays 5 for leaving. I prefer this to keeping the item and moving focus to it by default, because the page has nothing else to choose.

I need to check how `GameController` reacts to `linkActionId`. It probably treats it as an item action today, so it may need to accept it as a key command, still calling `GameMidlet.openUrl` and showing 65540 when the open fails. The paging arrows and the "nolink" message (65541) should behave as before. String 65539 is no longer used by this page. A test should press OK on a links page and check that the expected URL reaches the midlet. It should also check that a failing open shows the 65540 message, and that the page's texts contain the title and 65538 only.